Converting a record to its dynamic-array string sometimes corrupts text holding an escaped backslash. For example, an escaped backslash followed by "n" comes back as a backslash and a line break, not a backslash and an "n". The JSON escapes should decode exactly as written, the same way in every converter.

After collapsing the marks, `toDynArray` here undoes the escapes with four successive `replace` calls: \r, \n, \" and then \\. The comment claims that doing the doubled backslash last keeps its output from being read again. That holds only for the backslash it produces. The earlier passes have already run by then. In the sequence backslash, backslash, n, the `\n` pass matches the second backslash plus the n and turns it into a newline, so the first backslash of the escaped pair is left dangling. Moving \\ to the front does not help either, because the backslash it leaves would then be read by the \n, \r and \" passes. No ordering of whole-string replaces is correct. A single scan is needed that consumes each backslash together with its next character.

The same four-replace chain sits in many converters. I'm routing them all through the shared `unescapeDyn`, reached here through `ArchivesParameterRecord`, so they decode the same way. A test should pin these cases: backslash-backslash-n gives backslash then n, backslash-backslash-quote gives backslash then quote, a plain \n gives a newline, and \r, \n, \" and \\ are mixed in one string. It should also cover a trailing lone backslash and an escape outside the four, such as \t, and check whether each is left as written.